The path-drawing loop in PathDrawer names its pixel coordinates row1/col1/row2/col2, but row1 and row2 actually hold x values and col1 and col2 hold y values. A comment currently has to warn readers about the mismatch. Please make the coordinate names say what they hold, so the drawing code reads correctly and nobody mixes up axes when changing it. Rendering must stay exactly the same.

The loop walks consecutive points of columnSequence and rowSequence. For each segment it works out two screen points. The horizontal values come from board.tileHalfWidth, board.boardX and the column index times 26. The vertical values come from tileHalfHeight, boardY and the row index times 26. These are stored in row1, col1, row2 and col2, so the "row" names hold x and the "col" names hold y. A comment already points out the mismatch. The drawLine calls pass them in (x, y) order, so the output is correct and only the names are misleading. The thickening step is where this bites: a vertical move (same column) offsets the "row" values by -1, and a horizontal move (same row) offsets the "col" values by -1. Read with the current names, that looks backwards.

I'll rename the locals to x1, y1, x2, y2 and use them in all three drawLine calls. I'll also cut the part of the comment that explains the naming, since it no longer applies. I'm not swapping any arguments or offsets, so vertical segments still get their extra line at x - 1 and horizontal ones at y - 1. The variables are local to the loop, so nothing else needs to change. A rendering check should confirm that the pixels for a known path, including both vertical and horizontal segments, match what is drawn now.